Fetching the user's info in AccountController runs the caller's callback from inside the background work, so it runs off the UI thread, and the task always returns null. Callers need the result, or the failure, to come back through the normal task result path on completion.

Right now doInBackground calls AccountAPI.getUserInfo with the token and saves the user when it is non-null. It then calls callBack.onReceive(user, 0) right there, and on an exception it calls callBack.onException(e), also right there. So the callback runs on the worker thread, and the method always returns null. Any callback that touches views is probably at risk, and the task's own result carries nothing.

I'm going to declare user before the try, return it from doInBackground, and store any exception in mNetWorkException rather than calling the callback from the worker. The save stays where it is, so persisting the user is still background work. This is only correct if the surrounding task class's onPostExecute reads the returned user and mNetWorkException and hands them to callBack on the UI thread. That needs a look: if it doesn't, callers stop getting any notification at all. A null user with no exception is an edge case, and it should probably reach the caller in some form. A test should check that callBack runs on the main thread, with the user on success or the stored exception on failure.